The sub-order screen's "view details / hide details" toggle for the order amount breakdown refers to the activity's views by vague generic names. Those views are being given names that say they belong to the order amount details, and the toggle must keep working as before.

Today `SubOrderDetailToggleListener.onClick` reads the label text of `activity.detailsToggleText`. If it matches `R.string.view_details` (ignoring case), it shows `activity.detailsLayout` and sets the label to `hide_details`. Any other text counts as expanded, so it hides the layout and puts the label back to `view_details`. The activity's fields are being renamed to `viewOrderAmountDetails` and `orderAmountDetailsLayout`, so this listener has to use the new names or it will not compile. I am only changing which fields it reaches. I am not reworking the toggle to keep its own state or switch on the layout's visibility. Keeping the label text as the toggle state is deliberate, and the comment warns that the string resources and the texts the listener sets must stay in step.

The behaviour should not change at all. That includes the case-insensitive compare and the rule that any unexpected label text is treated as expanded. Other places that use these two fields probably need the same rename, and I still need to check for them. A test should tap the label twice. It should check that the layout goes from `GONE` to `VISIBLE` and back, and that the label switches between the view and hide strings.